The visibility attributes on our custom input and item views fall back to a bare literal 0 when no value is set, so the fallback's meaning is unclear. The default should plainly read as "visible", so anyone reading or extending these views knows what happens when the attribute is omitted.

In BaseInputItem, the midVisibility case reads the attribute into a local named visable, with a fallback of 0, then passes it to etMid.setVisibility. Zero happens to equal View.VISIBLE, so behaviour is correct, but the magic number hides that. The misspelled local adds nothing. BaseItem_ITI has the same pattern for rightVisibility on ivRight. I'll pass typedArray.getInt(itemSource, View.VISIBLE) straight to setVisibility, drop the local, and import android.view.View. BaseItem_ITI gets the same default.

Runtime behaviour is unchanged because the constant's value equals the old literal. The fallback only applies when the attribute is absent, and the loop only handles attributes that are present, so the default barely matters in practice. Still, the constant makes intent explicit. One thing I should check is that the attrs enum values for midVisibility map to 0, 4 and 8, matching the View constants. A test should confirm that each enum value produces the matching visibility.